Downloading a recitation from the streaming player does not work properly. The check for whether the file already exists turns the target file path itself into a directory, so the mp3 can't be written there. The player should also use the same download location and file naming as the rest of the app, so that a downloaded recitation is found again later.

In StreamingMP3PlayerActivity, the download button builds a path from AudioPaths.directory, the surah number, two underscores, the title and ".mp3". When that file is missing, it calls mkdirs() on the File itself. That creates a directory named after the mp3, which blocks the download from writing the file. The fix is to call mkdirs() on getParentFile() so only the folders above the file are created. The class also imports AudioPaths from a util package. The adapters and listeners are moving to the utils AudioPaths and its single downloadDirectory field, so this import and field name should follow. Then a file saved here matches what PlayClickListener and the adapters look for.

The naming scheme itself must stay exactly surah number, "__", title, ".mp3" to match the other callers. downloadDirectory already ends in a separator, so getParentFile() is non-null. A test should check that after a download is triggered, the target path is not a directory and its parent exists.